Some local variable names are misspelled. One is `contentFarme` in the progress-wrapping code of WellebexBaseFragment. Another, `hosIdVaule`, is in DebugActivity's config save handler. The typos make the code harder to read and search, and they invite more misspellings. I want them corrected to `contentFrame` and `hosIdValue` with no change in behaviour.

In WellebexBaseFragment the method that wraps a target view creates a FrameLayout named `contentFarme`. It reads the target's index, removes the target, and inserts the frame at that index with the target's old params. It then adds the target back into the frame. If an inflater is present, it also adds the inflated progress view at MATCH_PARENT width and the given height. The name is only a typo for "content frame". Both names are method locals, so renaming them touches nothing outside the method. The same goes for `hosIdVaule` in DebugActivity. There it is read from debugTvHosId, checked for emptiness, compared with `hosId` through isValueEquals, and saved under "wellebexServerHosId".

A rename is enough. I won't restructure the wrapping logic or the long validation condition, because those would be separate changes. I need every use of each local renamed consistently, or the build breaks. The new names must not collide with existing fields or locals, and `contentFrame` and `hosIdValue` appear to be free. No new test is needed. Compiling, plus any existing behaviour checks on progress display and debug config saving, should show that nothing changed.